The firmware version check always posts to a single fixed endpoint, IService.CheckFirmwareVersionUrl_All. That makes it impossible to point the app at a staging or alternate backend without rebuilding. The endpoint should be overridable per configuration profile, and the current address should stay the default.

Today CheckNewFirmwareVersion builds a JSON body with currentVersion and lang. It sets requestUrl straight from IService.CheckFirmwareVersionUrl_All, logs it through updateCheckRecode and posts with HttpJSONPoster.postJsonToServer. Nothing lets a chosen profile swap the base address. The same pattern repeats across the other network tasks: app start ad, warning config, version check, all-firmware check, app version, feedback upload. So I want one lookup helper in IService. It takes the context, a profile key and the hard-coded URL as fallback, which keeps the behaviour unchanged when no override exists. Rewriting each constant in place would not do that.

Here I pass IService.BaseUrlKey, because this endpoint lives on the main API base. The CDN, bucket and updates hosts get their own keys. HttpJSONPoster gets an explicit import from the utils package, which probably means it is moving there, so every caller needs the import. The existing updateCheckRecode log already records whichever URL is resolved. A test should pin two cases: with no profile override, requestUrl equals CheckFirmwareVersionUrl_All, and with an override, the post goes to the overridden base.